Preference reads and writes in the launcher's settings screens go through more than one helper class. Some views call Prefs, and the base SetView calls PreferenceUtils, even though they all handle the same stored SDATA_ keys. I want every settings view to use one preferences helper. Then there is a single place to look when checking how a key is read or saved, and two paths cannot silently drift apart.

The top-bar settings view reads the initial state of sv_hide_center and sv_hide_fxhb through Prefs.getBoolean, with false as the default. The change handlers go through PrefSwitchListener. SetView, by contrast, uses PreferenceUtils for both getBoolean and putBoolean. The wallpaper and warning views also use Prefs for getInt, putInt, getString and putString. Having these parallel helpers for the same keys is the problem. I am consolidating on PrefUtils, and I am not picking one of the two existing names, so both kinds of caller move to it. PrefUtils needs to offer getBoolean, putBoolean, getInt, putInt, putString and a one-argument getString. I still need to confirm it reads and writes the same backing store with the same semantics as Prefs and PreferenceUtils. Otherwise stored settings such as SDATA_TOP_VIEW_HIDE_CENTER would appear reset after the switch.

In this file the change is only the import and the two getBoolean calls. The keys and the false defaults stay as they are. Other settings views and SetView change the same way. I still need to look at what PrefSwitchListener writes through and update it if it uses an old helper. A useful test: write a key through PrefUtils and confirm the switch starts checked, and confirm a key never written starts unchecked.